The three bitmaps that BlurData carries have names that misdescribe their contents. The one called "blurred" is really the full decoded image before any blur. The one called "dimmed" is the small preview copy, and nothing dims it. The one called "source" is the blurred result of that small copy. Anyone reading HalfBlurView, BlurPresenter or the tests has to reverse these meanings in their head, and mistakes come easily. I want each bitmap's name, along with its accessors and the comments that mention it, to say what it actually holds. Behaviour must not change.

HalfBlurView uses all three bitmaps from BlurData, and the names work against the reader. The band edges, left and right, come from the width of getBlurredBitmap(), but the presenter fills that field from BitmapFactory.decodeFile and then scales it to the wallpaper size. No blur is ever applied to it. The source rect, blurSrc, is built from the height and width of getDimmedBitmap(), which is the small preview the presenter passes to blurEffect.blur. onDraw then draws getSourceBitmap(), which holds that blur output. The class comment says the view draws "the source bitmap". A reader would assume that means the original picture, but it is the small blurred one.

The fix is a rename of the fields and accessors in BlurData: sourceBitmap becomes smallBlurredBitmap, blurredBitmap becomes fullBitmap, and dimmedBitmap becomes smallBitmap. The getters and setters follow the same pattern. I considered keeping the old names and only adding comments. That would leave the confusion at every call site, and the tests already read awkwardly, for example asserting the pixel colour of getBlurredBitmap() after a crop. A plain rename costs little. The three fields are transient, so the serialized form of BlurData does not depend on their names and a rename cannot break data that was saved before.

In this view the change is mechanical. In onCutLineChange, in the animated setup and in setCutLine, the horizontal extent uses the full bitmap's width. blurSrc is sized from the small bitmap's height and width, using the same fractions as blurDst, so bitmap rows still map proportionally onto view rows. onDraw's guard and its drawBitmap call both refer to the small blurred bitmap. The class javadoc should say "small blurred bitmap". The note about integer division stays correct, because the arithmetic does not change: (viewWidth - width) / 2 still truncates odd differences before scale is applied.

A rename like this breaks if any call site is missed. BlurPresenter needs its blur step, its non-half and half branches, and its crop-result handling updated. BlurData's reset path should null fullBitmap and smallBitmap just as it nulled the old pair. The OutputJobsTest assertions on width, height and pixel colour should move to getFullBitmap(). Whatever code calls setDimmedBitmap to create the small preview also has to change, and I still need to find it. Any other readers of these getters need a check too, since the compiler will flag them but only if they are all rebuilt together.

One subtlety is worth keeping in mind. The presenter's comment says that in half mode the blurred small result is stored, while the background still shows the full image. HalfBlurView then draws the small blurred bitmap inside the band, but only when blur is non-zero and that bitmap is not null. The tint and dim layers are drawn whenever blurData is set. The rename keeps every one of these conditions as it is. I must not swap which bitmap a call site reads while renaming, especially in the drawBitmap call and the null check.

For tests, the existing output and crop tests are the main check. They should pass unchanged apart from the accessor names: the 400 by 600 wallpaper-current size, the cropped dimensions rounded down to a multiple of 4, and the red pixel at (10, 10). A half-mode check would also help. It should confirm that the band's source rect is sized from the small bitmap while its destination spans the full bitmap's width, which pins down that no bitmap was mixed up in the rename.